The history list adapter casts each entry of its `colors` list to `Integer` when it colours a row's side strip. The element type should be declared so the cast is no longer needed and the compiler checks the colour values. The strip's colours should stay the same.

When a row is bound, the side strip takes its colour from `colors` at index `i % colors.size()`, so it cycles through the palette by position. The value goes through `getColor` on the context's resources. Right now an explicit `(Integer)` cast sits in front of `colors.get(...)`. That probably means the field is declared as a raw `List` or with a loose element type. In that case any object could be put in the list, and the mistake would only show up as a `ClassCastException` while the row is being drawn.

I'll make `colors` generic over `Integer`, in both its declaration and its construction, which still need a look. Then I'll drop the cast at this call site. Auto-unboxing gives `getColor` its int, so the colour picked for each position stays the same. The modulo indexing is unchanged, so position 5 still maps to index 1. Other places that read `colors` may carry the same cast and should be cleaned up as well. A test should bind rows at several positions and check that each side strip gets the expected palette colour.